Several database calls in MainMenuActivity fail when they run. Each SELECT or DELETE has exactly one `?` placeholder in its WHERE clause, but each call passes two bind values. Android refuses a statement whose bind count does not match its placeholders, so the call throws instead of running. The outcome should be that every one of these statements gets exactly one value for its single placeholder, using the first value each call already passes. The same mismatch appears in other activities in the project, and it should be fixed there as well.

In MainMenuActivity, six blocks follow the same shape. Each one gets a writable database from a helper and calls `database.execSQL` with a statement of the form `... WHERE name = ?` and a two-element `String[]`. The `finally` closes the database and then the helper. The SQL has exactly one placeholder and the array has two entries. As far as I know, Android's SQLite binding rejects more arguments than the statement needs, so `execSQL` probably throws an `IllegalArgumentException` before anything executes. The `finally` still closes both objects, and the exception then propagates, as the comment in the first block says. So these paths fail every time.

The root cause is simply the argument count. There are two ways to fix it. One is to add a second condition to each WHERE clause so both values are used. The other is to drop the extra value. Nothing in the statements suggests a second column was intended: every clause filters only on `name`, and the comment elsewhere in the project says bind arguments fill placeholders left to right. So the first value is the one that lines up with `name = ?`. I keep the first element of each array and drop the second. That leaves the SQL text, table names, and close ordering exactly as they are. It is the smallest change that makes the count match without guessing at a different query.

The same two-values-for-one-placeholder pattern appears in MenuActivity, MainActivity, MainActivity2, MainActivity4, DashboardActivity, DatabaseSeedActivity and HrawdrdbrhodlochfdhbdkwActivity. I fix those the same way in the same pass; a partial fix would leave the same crash elsewhere. MainActivity4 builds its table name by concatenation, but it still has a single `?`, so the same one-element array applies. I still need to search the rest of the project for any other `execSQL` or query call whose bind array length differs from its placeholder count.

On edge cases: after the fix, a DELETE whose `name` matches no row removes nothing and raises no error. That is fine and needs no extra handling. The try/finally stays as it is, so a failure for any other reason still closes the database before the helper. A test should open each of these paths against a freshly created table and assert that the call completes without throwing. For the DELETE paths, it should insert a row with the bound name first and check the row is gone afterwards. It would also help to have a check that fails if a bind array length ever again differs from the placeholder count in its statement.